The mappers that implement Retryable do not agree on the continuation types in their transform and transformFlow overrides. Some take a retry-specific CouponLookupContinuation, others ContinuationImpl or Continuation2, so they drift from the interface and from each other. Every mapper should accept plain Kotlin continuations, so one retry contract covers them all and builds cleanly.

ContinueReadingCardMapper implements o6.b_2 and Retryable. Today its transform takes an app.retry.CouponLookupContinuation, and its transformFlow takes a kotlin.coroutines.jvm.internal.ContinuationImpl. The transform body ignores that argument: it casts the dto to ContinueReadingCardDto and builds the card. transformFlow just casts and hands off to Retryable.mapWithFallback. The other mappers are just as inconsistent. Some use Continuation2 and some ContinuationImpl, and some use transformAsync with defaultTransformAsync. The Retryable contract is being moved to kotlin.coroutines.Continuation, and these overrides have to follow it or they no longer override anything.

I'll change both parameters to kotlin.coroutines.Continuation. I'll use the fully qualified name, as the file already does for Function2, and drop the CouponLookupContinuation import that nothing uses now. I won't keep the narrower types: ContinuationImpl ties callers to an internal class. CouponLookupContinuation carries a coupon-specific name into a general mapper. The bodies stay as they are. I still need to check that o6.b_2 doesn't declare transform with the old type. A test should map a ContinueReadingCardDto through both transform and transformFlow and check that the results match what they were before.